The comments screen currently builds on a plain Fragment, so it misses the shared toolbar behaviour and the explicit injection hook that the other article screens use. Without that hook it never gets its session, gate, analytics, flavour config and link launcher wired in. It needs to match the other article screens so it can be opened and tested like them.

Right now VfCommentsFragment extends Fragment directly and relies on @Inject fields such as loginRepository. PuzzleArticleFragment already extends BaseFragmentWithToolbar. BaseFragmentWithToolbar probably calls an abstract inject(component: Any) and hands over the fragment graph. So I'll move the comments fragment onto that base and override inject. There it casts the component to a per-fragment injector interface and calls its method, the same cast-and-call that ArticleWrapperFragment and ArticleDetailFragment probably use. I'm not switching to some different base or field wiring, because matching the existing per-fragment injector keeps FragmentGraph as the single place where fields get set.

Other places have to change too. A new VfCommentsFragment_GeneratedInjector interface has to exist. FragmentGraph has to implement it and set loginRepository, networkChecker, articleAnalyticsRepository, flavorConfig and linkDispatcherNavigatable from the app graph. If any lateinit field is missed, it will throw the first time it is used. A Robolectric test should open an article via the shared helper, navigate to comments, and check that the screen renders without an uninitialised-property crash.